This file imports signature-enhancement helpers from kotlin-reflect's internal, unsupported package tree. That ties the build to a private API that can change or vanish between library versions. It should depend only on code the project owns, with the same behaviour.

Right now the file pulls FunctionEnhancementBuilder and the top-level helpers a, b and c straight out of kotlin.reflect.jvm.internal.impl.load.java.typeEnhancement. Per the file comment, every type except 0 describes a predefined signature enhancement, and those builders are how the file describes them. Binding to internal implementation classes is fragile, because any kotlin-reflect upgrade can rename or drop them. The helper names a, b and c are unclear, so I can't tell their meaning from the name. I'll move the needed pieces into a project-owned reflectcompat package. FunctionEnhancementBuilder, a, b and c keep their names so call sites stay untouched. The parameter and returns builder functions also come from reflectcompat, so the file now imports them. I'll leave JvmPrimitiveType on its internal import for now; it is probably still needed and can be handled separately.

Other files need work too. The reflectcompat package has to exist and expose these symbols with compatible signatures. I should also look for other files that use the same internal typeEnhancement imports and switch them over. A test should check that each predefined enhancement type builds the same signatures it did before. It should also check that type 0 still goes through AnalyticsLogger as a failed notification action.